LogUtil, UIUtil, BaseViewHolder and a few other general helpers live inside the diigomodule's diigobaseUI package. That means any other module wanting them has to depend on the whole feature module. They should come from a shared base module, and the module should use that copy.

This file is an ItemTouchHelper callback for the bullet-point list. It imports LogUtil, UIUtil and BaseViewHolder from com.garsalor.diigomodule.diigobaseUI. Those generic helpers are being moved into a separate com.garsalor.diigobase package, so the old imports will stop resolving once the classes are removed from the module. I only change the three import paths. BulletPointLevelView and R are feature-specific, so they stay in diigomodule. I assume the class names and the method signatures used here stay the same after the move; that still needs a check.

The same import swap has to happen in every other file that uses these helpers, including the adapters, activities, dialogs, the IOC users and OnCardItemTouchCallBack. ColorUtil seems to go to com.garsalor.android.base instead, so not everything has the same target. There is no behaviour to test. A clean build of the module, plus a quick drag-and-swipe check on the list, should confirm nothing broke.